Trade amounts arrive from the backend in fen (cents), but the money formatter treats them as yuan. A 32-yuan trade arrives as 3200 and shows as "3,200.00" on the trade detail screen and on printed receipts. Amounts should appear in yuan with two decimals and thousands separators.

Today formatMoneyWithDotNumber strips commas, trims, parses the string into a BigDecimal and formats it with "#,##0.00". It never scales the value, so a fen amount like 123456750 comes out as 123,456,750.00 instead of 1,234,567.50. The format pattern is right. What is missing is the unit conversion. Calling movePointLeft(2) on the parsed BigDecimal divides by 100 exactly, with no floating-point rounding, and leaves the pattern, the empty-string early return and the NumberFormatException fallback unchanged. I also update the doc comment so it states that the input is in fen.

The risk is that other callers already pass yuan values, and those would now shrink by a factor of 100. Every caller still needs a look before I rely on this. A regression test should tap the "￥ 32.00" trade, open PayRefundActivity and print it. It should then assert that the receipt contains the merchant name, the trade number and "¥32.00".